Several tests and the scripted step runner each build their own key down/up events by hand. They do it inconsistently: event times differ, and hold repeats are either spaced 50 ms apart or fired all at once. Key presses should be simulated one consistent way, like a real user's, in every test.

In DiagnosticsTest I currently read SystemClock.uptimeMillis once and dispatch an F5 ACTION_DOWN and an ACTION_UP with the same down and event time. PlayerUiTest stamps its up event with a fresh clock read. The scripted runner in Start spaces 13 repeat downs 50 ms apart. DebugOverlayTest fires its MENU repeats, counting from 0, all at the same instant. With four copies of the same code, an app change that depends on event timing, such as hold detection, could pass in one test and fail in another for reasons that have nothing to do with the app.

I will put one helper, press, in Host next to idle. It sends a down, then the requested number of repeats with idle(50) between them, then an up stamped with the current time. DiagnosticsTest passes 0 repeats, so it gets a plain press. I drop its now-unused SystemClock import. The test should still see the device-info dialog showing after F5.